In the goods list adapter, the "预估收益" earnings label is written only when the net price after the coupon is positive. When it isn't, a recycled row keeps showing an earnings figure left over from an earlier item. Such rows should show no earnings text.

Right now the adapter computes the net price, v1, as minGroupPrice minus couponDiscount / 100. It writes earn_tv only when v1 > 0, and there is no other branch. The adapter is a BaseQuickAdapter, so holders get reused. When a view that showed earnings for one product is bound to a product whose coupon equals or exceeds the group price, earn_tv keeps the old "预估收益…" string. The user then sees a wrong figure for that item.

The fix is to set earn_tv to an empty string whenever v1 is not positive. That covers v1 == 0 as well as negative values. I could hide the view with setGone or setVisible, but that might shift the row layout, and it would mean restoring visibility in the positive branch too. An empty string is the smaller change. The comment above the condition should say that the label is cleared otherwise. A test should bind a positive-net item and then a non-positive one to the same holder, and check that earn_tv ends up empty.